Across the codebase, androidx's VisibleForTesting annotation is imported under the unclear alias i1_2 and applied as @i1_2. Readers can't tell from the annotation site what it means, and searches for VisibleForTesting miss these uses. The annotation should be used under its real name everywhere, with no change in behaviour.

In ShortCardModel, getColumnCount, getDescriptionLineCount, getScreenColumnWidth, getSpanCount and the copy override all carry @i1_2, which is only an import alias for androidx.annotation.VisibleForTesting. The same alias appears in other files: LinksTileAdapter's constructor properties, InfoCard.copy, NetworkUtility.forcedState, NotificationHelper, the pin handlers, EncryptedPreferencesProvider, ErrorState and EmptyState. The name says nothing, and it hides the annotation from anyone searching for VisibleForTesting. I could keep the alias and add a comment, but dropping the alias is simpler and matches how every other androidx annotation in these files is imported.

The fix is to import VisibleForTesting plainly and rename each use. Arguments must come along unchanged, so the (otherwise = 3) forms in ErrorState and EmptyState keep that value. The annotation only drives lint and code generation is unaffected, so behaviour stays the same. Afterwards I still need to search the project for any leftover i1_2 usages or imports in the files I haven't opened. A compile plus the existing tests is enough to check this.